EditorActivity still reaches for the old DensityUtil dp conversion helper in the hiscommon utils package. The other modules are moving to the commonutils helpers, and the editor should follow so that one dp-to-pixel utility is used throughout. The computed editor offset must stay the same.

In EditorActivity, the code that feeds the second argument of initWithPath gets the editor container's on-screen location. It then subtracts 40dp from the y coordinate, using DensityUtil.dp2px from the hiscommon utils package. Other modules in this effort, such as the magnifier layout, the restore screen and the splash view model, are switching to DisplayUtil.dip2px in commonutils. If the editor keeps the old import, the app ends up with two conversion helpers. I swap the import and the single call site rather than keeping a local conversion or wrapping the old helper, because the shared helper is the target everyone else uses.

The DeviceUtils import in the hiscommon utils package stays as it is, so only the density helper moves. I still need to confirm that DisplayUtil.dip2px accepts a float dp and returns an int, and that it rounds like dp2px did. Otherwise the returned offset could drift by a pixel. A test should pin the offset at a known density: location y minus 40dp in pixels. When the binding is gone, the result should still be 0.